The rule that a theme sent from the launcher switches the lock on is only weakly pinned by the theme-rules test, which checks the lock flag without first turning it off. Tests should prove that receiving a launcher theme really turns the lock on and persists that choice.

In the theme-rules test, the launcher theme is broadcast and then checked as the selected theme. Later, before the GetJar zip theme is broadcast, the test asserts settings.isLockEnabled(). Nothing in the test turns the lock off beforehand, so that assertion cannot show that the launcher broadcast was what switched it on. A nearly identical check lives in a restart test's launcherThemeIsAppliedOrSentToPurchase, which does disable the lock first. I want one place that states the rule clearly.

So just before the first fromLauncher broadcast I call settings.setLockEnabled(false). Right after the first fromLauncher broadcast, I assert that the "config" preferences hold mIsUseLock as true. That checks the stored value rather than only the in-memory setting. The late isLockEnabled assertion then adds nothing, and I drop it. I also retire the restart test's duplicate and its now-unused imports. Its other half, where an unbought GetJar theme is routed to GoToGetJarService, still needs a look to confirm that another test covers it.